When the launcher copies the game data on first start, the progress dialog vanishes at the first progress update, so the copy runs with no visible progress. The launcher must also start cleanly and hand over to the main screen once the copy finishes.

Right now `onCreate` sets the `divinecomedy_login` layout and builds the dialog with `onCreateDialog(0)`, but it never assigns `main_linear_view`. Any later code that touches that field probably gets null, so I look it up with `R.id.main_linear_view` right after `setContentView`. I also need a field to hold the screen's `VideoView`, and I still have to check where the rest of the class uses it. The handler's progress case calls `setProgress` and then `dismiss` straight away. So the first update closes the dialog, and every later update is skipped by the `isShowing` check.

I drop the `dismiss` call from the progress case and leave the null and showing guards in place. I still have to confirm that a completion or error case, possibly the 3000 branch, dismisses the dialog. Otherwise it would stay up forever. A test should start the launcher from its launcher intent with storage mounted. It should then pump the main looper until another activity starts and check that the data gets copied. Ideally it also confirms the dialog stays showing across progress messages.